The user agreement screen duplicates the invite code screen almost line for line: same layout, web view setup, cleanup and retry behaviour, differing only in title and page. Any fix to one must be copied to the other. The agreement screen should share that behaviour instead.

Right now UserInviteCode hardcodes its title "我的邀请码" and loads H5Config.H5INVITECODE. The local or test root is chosen by isH5NativeTest. UserAgreementActivity repeats that onCreate with "用户协议" and H5AGREEMENT, and copies onDestroy and getReTryListener. I'll move the title and page into protected fields on UserInviteCode, default them to the invite code values, and read them in onCreate. UserAgreementActivity then extends UserInviteCode and overrides both fields in an instance initializer. That initializer runs after the superclass field initializers and before onCreate, so the subclass values win.

I'm not adding an abstract base or intent extras, because that would touch every caller. UserAgreementActivity keeps its name, so whatever starts it probably needs no change. A test should open each screen and check its title and the URL it loads, proving the agreement screen no longer shows the invite code page.